The score detail screen breaks on some marked papers. If the server sends a paper where one of the question-category lists is missing (null), the screen crashes while filling its grids instead of just showing that grid empty. Also, the score summary line is badly formatted when a paper has no multiple-choice items: the opening "[" before the category breakdown goes missing, so the brackets do not match. The screen should load any marked paper, leaving empty grids for missing categories, and always show a well-formed bracketed breakdown.

When the paper score loads, each grid's backing list is cleared and then filled with `addAll` from `getItems()`, `getItems1()`, `getItems2()`, `getItems4()` and `getItems3()`. `addAll` with a null argument throws, so a response without one of these categories kills the whole load. The summary code already treats `getItems1()` as possibly null, which suggests the other lists can be null too. I'll wrap each `addAll` in a null check but keep the `clear()` and `notifyDataSetChanged()` calls unconditional. That way a reload that no longer has a category still empties its grid and does not keep stale items.

The summary text comes from a `SpannableStringBuilder`. The opening "   [" is currently appended together with the "选择题：" label, and only when `getItems1()` is non-null and non-empty. A paper without choice items but with other categories therefore gets its labels with no opening bracket. I'll append "   [" once, unconditionally, and give each category label its own leading space, starting with " 选择题：". I still need to check the later category blocks and the closing "]". They probably need the same form, a leading space on each label and a closing bracket that is always appended, so that the brackets match in every case. A paper with no categories at all would then show "   [" and the closing part with nothing between, which I think is acceptable.

Tests should cover three cases. First, each category list null on its own, where the load must not crash and that grid must be empty. Second, a paper with only fill-in items, whose summary must contain the opening bracket. Third, a repeated load, which must not double the grid contents.